Several loops and locals in the plugin have names that say nothing about what they hold. In the Essentials chat integration, every placeholder method loops over the keys of `chat.group-formats` with a variable called `z`. Elsewhere there are `world1` and `world3`, a GUI title called `DisplayNameMainReportPage` on a page that is not a report page, `amtPages` for an items-per-page count, and a seconds argument named `integer`. This makes the code hard to review and easy to misread. Please give these names that match their meaning, with no change in behaviour or in config keys.

The Essentials class has one method per PvPLevels placeholder: level, xp, xp required, xp progress, xp progress style, kills, deaths and kdr. Each method first checks that the Essentials config has a `chat.group-formats` section. It then loops over that section's top-level keys. For each key it reads the format string at `chat.group-formats.` plus the key. If that string contains the placeholder, it replaces the placeholder in `format` with the player's value from DataHandler. The comment on the first method states the intent: a match in any group's format is enough, whatever group the sender is in. The loop variable in all eight copies is `z`, which tells a reader nothing. What it actually holds is a group name from the Essentials group-formats section.

Nothing is broken here. The need is readability, and the same problem shows up across the project. The two kill listeners loop over `LevelUp-Enabled-Worlds` with `world1` and `world3`, as if there were other world variables to tell apart. In Multipliers, the GUI title variable is named after a report page, and `amtPages` actually holds the configured number of items per page. That misleads the reader exactly where the page index arithmetic needs to be clear. ConvertTime takes a duration in seconds as a parameter named `integer`.

I am renaming `z` to `group` in every copy, and I am keeping the declared type `Object`. The string concatenation works the same either way, and changing the type is a separate decision. The code invites a bigger cleanup. The long `getPlugin("Essentials").getConfig()` chain is repeated many times, and the eight methods are nearly identical, so they could be pulled into one helper that takes the placeholder and a value supplier. I am not doing that here. A pure rename is easy to review and carries no risk of changing when or how a placeholder is replaced. Folding the methods together would mix a structural change into what should be a no-op. I would rather do that separately, if at all.

With renames, the main thing to watch is collisions. Java rejects a local that shadows another local or a parameter in the same scope. So I need to check that no method in Essentials already has a variable named `group`, and that no other variable named `world` is in scope in the two listener loops. A local may shadow a field, but I should still look for fields with the same name, to avoid confusing readers. In ConvertTime, `time` becomes the parameter name in both `ConvertIntegerMultiplier` and `ConvertIntegerBooster`. Every use in the second-unit branches and in the minute derivation has to move with it, or the code will not compile. The method names stay the same, so callers are unaffected. Config paths such as `gui.multiplier.perpage` and the `{id}` replacement are untouched.

The other files that hold these kinds of names follow the same pattern. The remaining occurrences probably need a quick search, so the naming ends up consistent across the project rather than fixed in only some places.

Since behaviour must not change, the key check is that everything compiles and the existing behaviour holds. A useful test would set an Essentials `chat.group-formats` entry whose format contains `{pvplevels_level}` and check that the placeholder is replaced with the player's level. It should also confirm the replacement still happens when the sender belongs to a different group. On the ConvertTime side, it would check the boundaries the comments describe: 1 second uses the singular key, 0 prints nothing, and 59 seconds yields no minute text.